The feedback loader still parses the feedback category JSON through the project's own JSON converter, while other parts of the keyboard now use Gson directly. I want feedback categories parsed with Gson too, so there is one JSON path and the converter can be retired.

Today `loadFeedbackIntent` takes the intent's default JSON, or falls back to `FeedbackDataSource.readDefaultFeedbackJson`. If `StringUtils.isValidJson` accepts the string, it is handed to `JsonConverter.fromJson(FeedbackCategoryResponse::class.java, json)` and the result goes to `dataSource.firstQueue`. Otherwise the error branch reports an error with no message. Several other classes are moving from their `JsonConverter` imports to plain Gson. I want this file on the same footing rather than adding another wrapper or keeping one. The only real trap is argument order: Gson's `fromJson` takes the string first and the class second, which is the reverse of the converter call.

The validity check and the error branch stay as they are, so empty or invalid strings still never reach the parser. I still need to check whether `isValidJson` would let a bare literal such as "null" through. Gson would turn that into null for `firstQueue`, and I don't know how the converter handled it. A test should parse the default feedback JSON into a `FeedbackCategoryResponse` with the expected categories. It should also confirm that a blank string still takes the error path.